On the login screen, the close control does nothing because its click handler is bound to a view id that no longer matches the layout. Granting the phone-state permission also seems to fire the login flow twice. Close should finish the screen, and a grant should log in once.

In LoginActivity, finishActivity is bound with @OnClick(R.id.back). The close view in the layout probably now uses the id finish, so the tap is never delivered. The fix is to bind the handler to R.id.finish, which matches the same id renames in RegistActivity, AchievementDetailActivity and UpgradeChoiseAmountActivity.

loginWithPhoneState carries @AfterPermissionGranted(110). With that annotation, EasyPermissions re-invokes the method after a grant with request code 110. The activity implements EasyPermissions.PermissionCallbacks, so its onPermissionsGranted probably logs in as well, and the login can then happen twice. I could keep the annotation and empty the callback, but RetrievePwdActivity and RegistActivity are moving to the callback-only style. So I'm removing the annotation and its import and letting onPermissionsGranted own the post-grant path. I still need to check that LoginActivity's onPermissionsGranted really performs the login; otherwise a grant would do nothing. A test should check that tapping finish closes the screen, and that granting the permission triggers exactly one login while denying falls back once.